Our custom widgets read their XML attributes through an alias, InputLayoutStyleable, that points at the whole styleable class. The name suggests a single input-layout styleable and misleads readers. We want every widget to refer to its styleables plainly, so the source says what it reads.

Right now SCMArcView, SCMProgressBar, SCMCheckBox, SCMRadioButton, SCMTextView, SCMButton, SCMEditText, IconTextView, MonthPicker and MaxHeightRecycleView each import com.pelnelio.sdgeemr.R.styleable under the alias InputLayoutStyleable. They then pass InputLayoutStyleable.X to obtainStyledAttributes. The alias is the same class as R.styleable, so nothing breaks at runtime. The problem is only the name: it hides where the arrays come from, and in something like SCMArcView or MonthPicker it reads as though an input layout is involved. The fix is to reference R.styleable.X directly. I prefer that over a better alias because it matches how these files already use R for drawables and fonts. Files that already import R just lose the alias line. Files that don't, like SCMArcView, MaxHeightRecycleView, SCMProgressBar and SCMEditText, get a plain R import instead.

The comments that explain index order also mention the alias, notably in SCMArcView and MonthPicker, so they need updating to name R.styleable.arcViewAttrs and R.styleable.monthPickerAttrs. The hard-coded indices (16, 17, 19 and so on) stay untouched, because the arrays themselves are unchanged. I still need to search the rest of the project for any remaining InputLayoutStyleable uses. There is no new behaviour for a test to pin down. A clean compile and the existing widget inflation passing again are the checks I rely on.